The installment form binding gives screens no way to reach several of its views. Code that needs the cancel and submit buttons, the installment type field, the installment toggle, and the amount, note and SIP name text views cannot get them from the binding. Those views should be available as typed members once the binding is constructed, as other bindings in the app provide theirs.

Today the constructor of FormInputBinding3 stores only the views it receives directly, such as yes and no, and then ends. The layout, however, carries views with the ids btnCancel, btnSubmit, etInstallmentType, installmentToggle, tvAmount, tvNote and tvSipName, and the screen code wants them as fields. I plan to declare public final fields with the concrete widget types (Button, TextInputEditText, CheckBox, TextView) and fill each one at the end of the constructor by calling findViewById on the binding object the constructor has. That is probably the root view, which still needs a check. I am not adding more constructor parameters, because every caller and subclass would have to change. The same lookup approach is going into other bindings, for example SchemeBaseBinding and GeneratedNewGoalFormBinding.

There is one edge case. If a layout using this binding lacks one of these ids, findViewById returns null, and the final field stays null without any error. If a view with that id has a different widget type, the generic return type means the mismatch surfaces only at run time. A test should inflate the real layout and check that each of the seven fields is non-null and has the expected type.